When the cart changes rapidly, the catalog screen's store reacts to every single cart emission, even when it cannot keep up. This piles up redundant work and can lag the UI. The catalog should respond only to the most recent cart state when updates arrive faster than they are processed.

Right now the action closure's invoke takes factory.cartDataSource.observeCart(), maps each emission to Unit, turns it into a Flow, and passes it into CatalogStoreFactoryExecutorImplExecuteActionInvokeSuspendInlinedMapClosure1x1 with getState, factory and impl. Every emission is delivered in order, so each cart change probably triggers a full catalog update. Because the payload is mapped to Unit, the emissions only mean "the cart changed", so intermediate values carry no information. A burst of changes just queues work.

Conflating the flow right after asFlow fixes this. A slow collector skips to the latest signal, and it still gets at least one update after the final change. I prefer this over a debounce, which would add a fixed delay even for a single change and would mean picking a timeout. I also prefer it over a distinct filter, which would be useless on Unit values. Nothing else needs changing apart from the new import. A test should emit several cart updates while the collector is busy. It should check that the collector sees fewer invocations than emissions, and that the last change is still processed.